The mod has no tomato, cheese or fang sword items. Without them, farmer villagers cannot offer the planned novice trades of sticks for a tomato and sugar cane for cheese. There is also no poison-dealing sword for players to wield. These three items need to exist as registered game items so that trades, recipes and the sword's hit behaviour can refer to them.

The item registry class currently holds a long run of DeferredItem fields, such as STONE_NUGGET, SUN_CORE and SUN_ESSENCE, each created through REGISTRY.register or the local register helper, plus block items through block(...). Nothing is registered under "tomato", "cheese" or "fang_sword". The farmer-trade event code and the test that calls MyFirstModModItems.TOMATO.get() and CHEESE.get() therefore have nothing to resolve. Tomato and cheese have no special behaviour, so I give them plain Item::new and skip writing dedicated classes. The sword needs its own FangSwordItem class, because it has to be a sword of its material and wire in FangHitEntityProcedure to apply poison. I register all three through the existing register helper, as SUNGLASSES_HELMET does, and import FangSwordItem.

Other parts still have to change: the FangSwordItem class itself, the hit procedure, the villager-trade event handler, and probably lang entries, models and textures for the three names. Tests should check the farmer's level-1 trades: 10 sticks for one tomato, 2 sugar cane for one cheese with 10 uses, 5 xp and a 0.05 multiplier, plus the dragon egg and stick for elytra trade. Levels 2 to 5 and other professions should gain nothing. Another test should confirm the fang sword poisons the entity it hits.